When ConvertSDK.initSDK reaches its server but the server answers with an error status such as 503, the caller does not get a clear failure through the init callback. Init should report failure ("0") whenever it cannot get a proper 200 answer, just as it already does when there is no network. Without that, the game cannot tell a busy server from a successful start.

Today initSDK reads gameID and channelID from the config and asks the server. The existing test covers only two cases: a working server, which reports "1", and no active network, which reports "0". Nothing covers a server that is reachable but refuses. My guess is that the request path only handles the offline case and the success case. A non-200 reply probably either skips the callback or is treated like a normal answer. Another change in this batch tightens the same kind of case elsewhere: an order request that gets no response must fail explicitly and store no local order.

I want the fix inside the HTTP handling. Any status other than 200 should go to the same failure callback that the offline branch uses, so there is one failure signal and the response body is never parsed. In the test I stop the usual stub servers and bind a throwaway HttpServer on the same host and port that always returns 503. I call initSDK against it, stop it, and then run the offline case. The callback list should then be exactly "1", "0", "0", in that order. That also confirms that each init call triggers the callback exactly once.